The specialist consultation screen still imports the old `dialog.CommonDialog`, `DialogData` and `DialogType` classes, which are being replaced by the `app.dialog` dialog module. The "no reservation" prompt should open through that module, with the same texts, icon and two buttons. Then the screen builds again and its dialog matches the rest of the app.

Today this activity shows its "검진상담 안내" prompt with a two-button dialog from the `dialog` package. It fills `title`, `iconRes`, `subTitle` and `message`. The shared dialog now lives in `app.dialog` as `CommonDialogFragment`, `DialogModel` and `DialogLayoutType`, and the model's fields are named differently. I could rename every use in this file to the new names. Instead I import them under the old names with `as` aliases, because the checkup reservation web view activity does the same. That keeps call sites such as `CommonDialog` and `DialogType.TWO_BUTTON` unchanged and keeps both screens alike.

The model fields do need remapping, and the meaning shifts. The dialog header becomes `dialogTitle` and the icon becomes `iconResId`. The former subtitle "건강검진을 예약해주세요!" moves into `title`, and the body text goes into `contentText1`. The button texts stay as they are. I should make sure `DialogLayoutType` still has `TWO_BUTTON`. A test or a visual check should confirm the header, the bold title, the body and both buttons with their callbacks.